ConfirmDialog builds its AlertDialog through single-letter calls like a(...) and b(...), and reads DialogText through mPosBtn, mNegBtn and isLinkMessage(). It is hard to tell which call sets the title, view, message or buttons. It should read clearly, with no change in behaviour.

Today createDialog in ConfirmDialog reads the DialogText from the arguments and calls the builder through overloaded one-letter methods. a(title) is followed by b(view) or b(message), depending on whether the text holds a link. Then come a(...) and b(...) for the positive and negative buttons, and a() to build. The meaning of each call depends only on argument types and position, which makes mistakes easy and review slow. The DialogText names mPosBtn, mNegBtn and isLinkMessage also don't match positiveText and negativeText, which ExceptionDialogHelper already assigns.

I'll use the named AlertDialog.Builder methods: setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. I'll read the button labels from positiveText and negativeText, and rename the link check to containsHtmlLink(). DialogText probably needs a look so it exposes exactly these names. TextInputDialog and EmailInputDialog use the same builder pattern and need the same treatment. The link branch stays as it is: it still turns newlines into "<br />" and calls setTextOrHide, and the click handlers stay the same. A test should check that a link message produces the custom view and a plain message sets the message. It should also check that both button labels come through, and that the positive and negative callbacks still fire.